In StyleWordsBinding, the inner CardView is called `keyFlow`, the same name as the parent input view's own `keyFlow`, and the FrameLayout has the generic name `frameLayout`. Code that tags and reads these children is hard to follow. The fields should be named `bgContainer` and `speacialBg`, which describe what the views are.

StyleWordsBinding holds three views: a CardView in `keyFlow`, a FrameLayout in `frameLayout` and a PowerFlowLayout in `wordLayout`, all set from the constructor. CoreMutilpleJointWordsInputView has its own `binding.keyFlow`. It also reaches into each child's `targetChild.binding.keyFlow` to store the word group and the `R.id.self_index` and `R.id.input_from_index` tags. So `keyFlow` points at two unrelated views, one in the parent and one in the child. I rename the CardView to `bgContainer` and the FrameLayout to `speacialBg`. I keep that exact spelling, odd as it is, because callers must reference it by that name. The constructor keeps the same parameter order and types, and `wordLayout` stays as it is.

Every child-level `binding.keyFlow` access in CoreMutilpleJointWordsInputView has to move to `bgContainer`: setWordItems placement, restoreKey, restoreTags and the item setup loops. The parent's own `binding.keyFlow` must stay. CheckViewModel reads `binding.container` on StyleWordLayout, and those reads also need to become `bgContainer`. Any users of `frameLayout` still need a look. The comments that say "inner keyFlow tag" are now stale. A test should check that the group and index tags written on `bgContainer` during setup are read back by restoreKey and restoreTags.